In M_WeaponsDetails, the static field that tracks whether text-to-speech is reading is named `recording`. Nothing records audio: the field holds 2 while idle and 3 while speaking, and it drives the speech toggle and its microphone icon. The name misleads anyone reading or maintaining the speech code. It also breaks the pattern of the sibling screens, whose equivalent field is mostly `speechState`, and tests that reset every screen's state have to name this one differently. The field should have a name that says what it tracks, matching those screens, with no change in behaviour.

Right now `recording` is a public static int that starts at 2. `toggleSpeech` checks for exactly 2, starts the engine, switches the icon to micro_on and increments the field to 3. The else branch stops the engine and decrements it. The utterance listener's completion callback resets it to 2 on the UI thread. So do the back-press handler and the three lifecycle callbacks that stop speech, one of which also shuts the engine down. The field never relates to recording. It is purely speech playback state, and the name was simply wrong.

I am renaming it to `speechState`, the name already used by M_TipsandTricks, M_TpisTrickSubActivity, M_CharactersDetails, M_Diamonds and M_DiamondsSub. M_VehiclesDetails uses `speechButtonState`, so the naming is not fully uniform, but `speechState` is the majority choice. I could also replace the magic 2/3 values with named constants or a boolean. That would change the increment/decrement logic and its exit-path rule, and the shared test setup assigns the literal 2 across screens. I keep this change to a rename so behaviour stays identical. The inline comment explaining the 2→3 step and the "set straight to 2" rule needs its wording updated to the new name. The header comment about 2 and 3 stays as it is.

Because the field is public static, every external reference must move with it. The test setup that chains assignments of 2 across all screen classes currently writes `M_WeaponsDetails.recording`, and it has to use the new name or compilation fails. Other classes probably do not touch it, but I will search the project for any remaining `recording` reference before finishing. I am also taking the chance to tidy a few unclear local names elsewhere, such as parameters and builder and view variables, which are equally behaviour-neutral.

No new test logic is needed. The existing setup should still compile and reset this screen to idle. It is worth confirming that a toggle from the reset state starts speech, and that a second toggle returns the state to 2 with the icon off.